The points record screen's filter dialogs no longer fit the rest of the app. The fragment's dialog and option helpers, its click handlers, and the view model field that holds the member list have all been renamed, so this picker no longer builds against them. The date picker also builds its "today", "yesterday" and week options as day-start millisecond timestamps, while the selected date is probably now stored as a yyyyMMdd day. A saved date would then never show as checked, and picking one would write the wrong kind of value. All three pickers (member, date, status) should build again and keep the right row marked.

This click listener opens one of three pickers, chosen by a case index. Case 0 lists members. It reuses viewModel.minTime to hold a member id, so "All members" is checked when minTime is null or 0, and a member row is checked only when minTime equals its id. Case 1 lists dates: an "all dates" row keyed off maxTime being null or 0, then today, yesterday, and seven days of the current week. Each of these is checked by comparing it to getSelectedDate(). Case 2 lists three statuses, each checked through isStatusSelected. The case 1 day values all come from DateUtils: todayStart, dayStart, weekStart and weekDays.

There are two problems. The first is naming. The fragment's container and option builders, the two handler classes, and the member list field on the view model have moved to new names, so this file has to follow them. I also need to confirm that the renamed list field really holds PointsMemberEntity items, because the loop casts each item to that type. The second problem is the date format. The rest of the app is moving to yyyyMMdd day values served by BillLoadSource. If getSelectedDate() and formatDate now work in that form, a day-start timestamp will never equal the stored selection, and the update handler would store millis where a day is expected.

I could keep DateUtils and convert each value at the point of comparison, or inside formatDate. That would leave two date forms living in one picker, and the same bug would come back the next time someone adds an option. It is better to build every option value directly as a yyyyMMdd day. For that I use BillLoadSource.today(), toCalendar for stepping back a day, fromMillis to turn the result back into a day, and getWeekDays for the week. Then the value that is shown, the value that is compared and the value passed to the update handler are all the same number. The DateUtils import can go once nothing here uses it.

There are some edge cases. Yesterday is computed by adding -1 to field 6, which is DAY_OF_YEAR, on a calendar made from today. That rolls over month and year boundaries, but only if toCalendar and fromMillis convert correctly in both directions, so I'll check them around January 1. The old code passed weekStart(today) to weekDays, while getWeekDays takes today itself. I need to make sure it works out the start of the week internally and returns at least seven entries, because the loop indexes 0 to 6 and a shorter array would throw. The member and status pickers only change names. The reset handler keeps its indices: 3 for members, 4 for dates, 0 to 2 for statuses. The update handler keeps 0 for members and 1, 2 and 3 for today, yesterday and week days.

Other code has to change with this. The fragment's formatDate must accept a yyyyMMdd day, and getSelectedDate must return one. The update handler must store the value it receives without converting it again. Any code that builds a query from maxTime should treat the value as a day too. Each of these still needs a look.

Tests should check the following. When the stored selection equals BillLoadSource.today(), only the today row is checked. Yesterday comes out right when today is the first of a month and the first of a year. The week loop gets exactly the seven days of the current week. Choosing an option passes the same yyyyMMdd value that the row displays. The "all" rows stay checked for both null and 0 in minTime and maxTime. In the member picker, at most one member row is checked.